In the store status badge logic of ViewUtils, the local values are named sub1, res1, res2 and res3. Nothing says that they hold the span's start index, the text color, the stroke color and the fill color passed to GzTxtDrawableSpan. Anyone reading or changing the badge colors has to trace each value into the constructor call to learn what it means. Please give these locals descriptive names so the block reads on its own. Rendering must not change.

The current block finds where storeStatus first appears in str and keeps that index in sub1. It then runs three `when` expressions over the status strings: "正常营业", "即将开业", "盛大开业" and, in some branches, "试营业". Each falls back to 0. The results go into res1, res2 and res3, and all three are passed to GzTxtDrawableSpan along with a size of 10, a dp2px(3f) value and a 1. The span covers sub1 up to sub1 plus the status length. The names say nothing about which value is which. That matters here because res1 and res2 currently use the same stroke color resources for the three named statuses, so a reader can easily mix them up.

I plan to rename them from their roles in the span. The index becomes statusStart. The first color argument becomes txtColor, the second strokeColor and the third solidColor. The resource names, "storke" and "soild", suggest the stroke and fill roles. I still need to check the GzTxtDrawableSpan constructor to confirm which parameter is text, stroke and fill before I commit to those names. I considered folding the three `when` blocks into one lookup keyed by status. I'm not doing that, because the task is readability only, and merging them would risk changing a color, such as the fact that the text color uses the stroke resource.

All values, branches and arguments stay the same, including the 0 fallback and the null handling in indexOf. The renames stay inside this block, so nothing else needs to change. A test, if one is written, should check that each known status still gets the same three colors and the same span range as before.